When two paper downloads are started one after another from the "What's New" screen, they can interfere with each other. The second download's file name can overwrite the first's, so one PDF gets saved under the wrong name or overwritten. A download that fails, for example because the server does not serve the file, is only logged. The user gets no message, and a half-written file is left in the "Papers PDF" folder. Each download should save to its own file. A failed download should leave no partial file and should tell the user "Download failed : <name>".

Right now the click handler builds the target name from the URL and stores it in the activity field name_of_pdf. The comment there says the download task reads it later. DownloadMusicfromInternet then uses that field when it opens the FileOutputStream in doInBackground, which runs after execute. If a second download is started before the first reaches that point, the field already holds the second name. The first task then writes to the wrong file, or both tasks write to the same one. The fix I want is to capture the name once, when the task is constructed. I'll do that with a field initializer in the inner class that copies WhatNewActivity.this.name_of_pdf and shadows the outer field. Passing the name as a second execute argument would also work. But the existing code already sets the field before creating the task, so copying it at construction keeps the call sites as they are. I'll update the comment at the assignment to say the task keeps its own copy.

For failure handling, the streams are currently locals inside the try, and the catch only calls Log.e. I'll move input and output up to locals initialized to null. In the catch I'll close whichever ones are open, ignoring any close errors. If output is non-null, the file was created, so I delete it, rebuilding the same path from the task's own name_of_pdf. Then I return "Download failed : " + name_of_pdf. Success still returns null. onPostExecute currently does nothing, so it needs to show a Toast when the result is non-null. That keeps the background thread away from the UI.

Edge cases: if the failure happens before the output stream exists, there is nothing to delete, but the message still appears. Deleting after a close failure is fine because the close errors are swallowed first. Separately, WebAPIHelper dismisses progressDlg without checking it. It should also check for null, since onPreExecute can drop the dialog.

The test should start a download whose file is not served and assert the toast text "Download failed : syllabus_BRIGHTLEAF.pdf". It should then serve that file, start two downloads back to back before running the background tasks, and assert that timetable_BRIGHTLEAF.pdf and syllabus_BRIGHTLEAF.pdf each contain their own content.